Three small defects in the Utils helpers need fixing. The probe that starts an "su" process leaves that process running. The virtual screen width in inches is truncated to a whole number. The directory JSON writer stays open if writing fails. The goal is no leaked processes or file handles and accurate screen-size results.

Right now `Runtime.getRuntime().exec("su")` is called only to see whether the spawn succeeds. The returned Process is thrown away, so the child process and its streams stay alive. I keep the same success-or-exception logic and call `destroy()` on the returned process at once, so it is not left behind. The catch-all and the later file checks stay as they are.

The width computation divides `portrait_width_pixel` by the int `densityDpi`. If the width is also an int (probably, since it comes from the pixel metrics), this is integer division, and a device 2.9 inches wide reads as 2.0. Whatever the later configuration logic does with `virutal_width_inch` then works on a truncated value. Casting the divisor to float is the smallest fix and keeps the misspelled variable name, so nothing that uses it has to change. In the directory writer, `bw.close()` only runs when `write` succeeds. Try-with-resources closes the writer on both paths while keeping the existing IOException handling. A test should check that the width keeps its fractional part for a known width and dpi, and that directory.db still holds the JSON after a save.